Three flows that start from the Bible reader misbehave. Continue reading can reopen the wrong book once a New Testament book has been read. The chapter grid opened from the reader's title offers one chapter more than the book has. In the jump picker, tapping a book in the book list does nothing, so nobody can jump to another book and chapter. I want all three to work as a reader expects. The book-list tests should also drive these screens the way a user does, from the home screen, instead of seeding preferences or faking results, so these bugs cannot come back unnoticed.

The reader's saveState reads bibleflag and writes it back unchanged, but it stores biblepos as the book's position in the whole Bible, counted from zero. BibleListView, on continue reading, treats bibleflag 1 as a New Testament position and counts from 49. So if a New Testament list left bibleflag at 1, the reader saves book 50 as 49 under flag 1, and continue reading adds the New Testament offset again and opens the wrong book. The reader knows only whole-Bible positions, so the fix is to always save bibleflag 0. I could make saveState compute a testament-relative position that matches the flag. But that keeps two encodings of one fact and gains nothing.

In openChapters the reader passes bookIndex as the chapter count. That index also counts the book's introduction row, so the grid shows one extra chapter. For the fifth book, Deuteronomy, the grid should list 34. Subtracting one there fixes the count. Everything else in the bundle stays as it is.

The jump picker's book list looks dead because BookListAdapter puts an OnClickListener on each row's text view in every context. The text view eats the touch, and the ListView's own item-click handler in AllBooksChapterVerse never runs. That listener only matters in the reader's drawer. So I keep it only when the context is a BibleDetailActivity and leave other screens to their list's item clicks. Dropping the listener and moving the drawer to item clicks would also work, but it touches more code for the same result.

The tests have to change as much as the code. They seeded bibleflag 1 straight into preferences and faked a result code of 111 for the quick picker. That is how the saveState bug got past them. They also used performClick, which goes straight to whichever view it is called on and would never show that the text view swallows the row's touch. So the list tap in the picker has to be a real down and up MotionEvent pair at the row's centre, followed by idling the looper. The home screen now has to be opened with MusicService registered for bindService, and probably reached the way the app reaches it at launch. I set that up once in a @Before and keep the home as a field. Small helpers keep the tests short: one opens the next started activity, two read the shown book and chapter, and one hands a finished screen's result back to its caller.

The tests should pin down real outcomes. A book opened from the Old Testament list shows that book's converted name at chapter one. Opening a New Testament book from its list, at row 1 on page 1, and tapping next, continue reading then asks for Bindex "50" at Bspos 2. In the jump picker, tapping row 4 moves to the chapter tab with 34 chapters, and choosing the third returns the reader to book five, chapter three. The chapter grid from the title lists 34 chapters for that book. Tapping the view with id 1004 sets result code 5 and leaves the reader on chapter five. In the quick picker, pressing the reader's home button and returning its real result closes the picker.

Edge cases are mostly positional. The tapped row must be found relative to the list's first visible position. The picker's tab pager is set to the book tab first so the list is laid out. The other book-list checks, such as the testament page for each entry, the swiped pages and the row layout of the quick picker, keep their assertions.